The widget config activities' injection code casts the generated component to the concrete inner class AppComponent.ActivityInjectorImpl. That ties this base class to one implementation. It should depend only on a shared activity-injector type, so the DI wiring can change without breaking widget configuration.

Right now WidgetConfigBase's inject path sets `injected`, then casts `generatedComponent()` to AppComponent.ActivityInjectorImpl. It then dispatches on the concrete subclass: WidgetConfig0Activity, WidgetConfig1Activity and so on, each calling its matching `injectWidgetConfigNActivity` method. The only thing this code needs from the component is those per-activity inject methods. Casting to the nested Impl class couples the base to AppComponent's internals. I want to cast to ActivityInjectorBase from app.di instead and swap the import to match. I am not removing the cast altogether, because `generatedComponent()` probably returns a generic type that lacks the typed inject methods.

I still need to check that ActivityInjectorBase declares every `injectWidgetConfigNActivity` method called here. I also need to check that the runtime component actually is an ActivityInjectorBase; otherwise the cast fails at startup. Other activities that use the same Impl cast probably need the same update. A test should open each widget config activity and confirm its injected fields are set without a ClassCastException.